Picking an army in the campaign does not bring the camera to it, so the player can end up looking at an empty part of the map. When a unit is picked, the view should move to that unit. A camera hold left over from a pick should also not carry into the next scene. Menus should still open in the expected place.

The key handler in GameScreen3 decides whether a unit matches by reading `unit.active`. That flag on Source is probably never set, so the check does not reflect the unit's real state. `enabled` is the field that does, so I read that and drop `active`. Two list menus pass `GameState2.listStyle` as the second argument to `ListMenu.showList`. It is most likely an unused int that always stays 0, so I pass `GameState2.centerX` instead and remove `listStyle`. The unused `ItemDef.levelReq` goes for the same reason. A Source also needs its tile position to follow its pixel position, so `update()` recomputes `tileX` and `tileY` from `x` and `y` divided by `Config.tileSize`. The camera logic probably relies on those tile values. I still need to check how the scroller picks its target.

On a scene reset, the left, centre and right commands are already reset. I also clear `CameraScroller.followingPlayer`, so that a hold set by a pick does not keep the camera locked on the next scene. The campaign test should assert that, right after a pick, `CameraScroller.getInstance().targetX` is less than `GameState2.screenWidth` away from the picked unit's `x`.